ImageUtil leaks database cursors. The orientation lookup closes its cursor only when the query returns a row. The image URI lookup keeps its cursor open when no matching row exists. Android reports unclosed cursors, and repeated image handling wastes resources. Every cursor should be closed on all paths.

In the orientation lookup, cursor.close() sits inside the branch that runs only when the cursor is non-null and moveToFirst() succeeds. An empty result leaves the cursor open. So does an exception from getInt(0), which goes straight to the outer catch. I'll wrap the read in a try/finally that closes the cursor whenever it is non-null. That covers the empty case and the exception case without adding close() calls to each branch. The orientation value stays the same when a row exists.

In the URI-lookup method, the early return after a match probably closes c already; I should confirm that. The fall-through path, where no row matches, never closes c before creating a new entry. A null-guarded close just before the file handling fixes that. A test should query a URI with no row and check that no cursor leak is reported.